The invite view classes are full of redundant casts on every findViewById call, left over from before the lookup became generic in the view types. The IDE and lint flag each one, the warnings bury real problems, and the casts add noise to code that is already defensive. A few small blemishes sit alongside them: a doubled semicolon, and a bare 0 passed where a named button position is meant. The wanted result is the same behaviour with clean lookups and self-explanatory button handling.

In the contact details base view, each widget lookup casts the result of delegate.findViewById to TextView, Spinner or ExpEditText. Since the build targets an API level where findViewById is probably generic, those casts are redundant, and the compiler infers the type from the field being assigned. Removing them changes no behaviour. The null checks and log messages after each lookup stay as they are, so a missing error text, country code label or spinner still logs an ERROR or WARN exactly as before. I'll first confirm that delegate.findViewById is the generic form for every delegate type involved. If any delegate returns a plain View, dropping the cast would not compile.

The editor action listener calls delegate.onButtonPressed(0) when the left button is enabled and an event is present. The literal hides the intent. I'll use the existing POSITIVE_BUTTON constant, but first I need to check that it is visible from this class and really equals 0. Otherwise the "done" action would start triggering a different button. The condition on event and on leftButton.isEnabled() stays unchanged.

The same cleanup belongs in the sibling views: the base invite view's getUIElements, its body and button containers, the duplicated onBeforeRender semicolon, and the contact invite view's SMS and email captions. Some lookups, such as logoHolder, already have no cast. Unused imports left behind by the dropped casts may need pruning. No behavioural test is really needed. A compile plus the existing UI tests should pass unchanged. If a test exists for the editor action, it should still check that the positive button fires only when the left button is enabled.